The settings flag that gates haptic feedback is read as `hapticsEnabled` in the volume-change action and in the workout step actions. It should be named `useHapticFeedback` so every caller agrees with the settings model. The haptic behaviour itself should not change.

Right now `VolumeChangeAction` reads `snapshot.hapticsEnabled` from the captured settings. When that flag is true it fires `((g2.c_2) appHaptics).a(0)`, and then it builds a `VolumeUpdate` with the volume level and passes it to `callback.h`. The doc comment names the same flag. The settings flag is being renamed to `useHapticFeedback`. Anything still reading the old name will stop compiling, or will drift from the settings model. So this class and its comment have to switch to the new name.

This is a pure rename. The haptic still fires before the callback, with argument 0. The callback still runs whether or not haptics are on. `StepAction` gets the same rename for its two checks, which pass 0 and 16 to `perform`. Its ordering stays as it is, including the case where the exercise opens before the haptic. Other readers of the flag probably need a project-wide search. The settings type's serialization or persisted key probably needs a look too, because renaming it could reset users' saved preference. A test should pin down two things: with `useHapticFeedback` true the haptic fires once and the callback still gets the volume; with it false only the callback runs.